The helper that supplies ad unit identifiers is misleadingly named as a logging-tag utility, and its methods read like log tag and message getters. Anyone reading an ad load call cannot tell that it passes a native or video ad unit ID. The helper and its methods should be named for what they actually return, so ad loading code is readable and harder to misuse.

Right now the result page activity calls LogTags.tagFor(pageType) to get the identifier it passes into mAdHolder.load. When it posts a PageEvent, it uses LogTags.defaultTag(). The fragments work the same way. BatteryHomeFragment, CleanHomeFragment, SpeedUpFragment and ChargeSavingFragment pass tagFor(2) when they load native ads. The video ad loads, which use ad type 6, pass messageFor(2). So "tag" really means a native ad unit and "message" means a video ad unit, and the names hide that.

I'll rename the class to AdUnitIds, tagFor to nativeAdIdFor, and messageFor to videoAdIdFor. Only the names change. Every argument stays as it is, including pageType and 2. defaultTag keeps its name for now, because the PageEvent tag is a different use, and I probably still need to check what it actually returns. I also have to update every import and call site, including files I haven't opened yet, so nothing still points at LogTags. A compile check will catch any leftovers. A test should confirm that each renamed method returns the same value the old method did for the same input.